The context-menu handler in the downloading list uses a cryptic local name, `poss`, for its copy of the checked item positions. It is hard to read and sits out of step with its sibling screens. Give that variable a descriptive name so the bulk-action code reads clearly and matches the other download screens.

In `onCtxOptionSelected`, the fragment clones `listView.getCheckedItemPositions()` into a final local called `poss` and records its size as `len`. A worker thread then walks the entries, skips the false ones through `valueAt`, and takes the list position from `keyAt`. The name `poss` says nothing. The downloaded-list fragment is getting the same treatment, with `poss` becoming `checkedPositions` and its task list becoming `deletedTasks`, and the manager activity's locale variable `l` becoming `locale`. So I'm using `checkedPositions` here to keep the handlers parallel.

This is a rename only. The clone still happens on the UI thread before the thread starts, and `len`, the `valueAt` check and the `keyAt` lookup all stay the same. The anonymous `Runnable` captures the variable, so it has to stay final, and I need to update every use inside `run()`. Nothing changes in behaviour, so no new test is needed. Compiling and running the existing bulk-action paths is enough.